On the first login screen, pressing the keyboard's Done key in the password field does nothing, so users have to close the keyboard and tap the login button. Done on the password should sign in exactly as the login button does. It should do nothing when the button is disabled, for example while the password is blank.

Right now onViewCreated wires only loginButton, using a MixedActionClickListener with action 1. passwordInput has no editor action listener, so IME_ACTION_DONE falls through to the default behaviour. I want Done to go through the same path as the button rather than calling the view model directly. That way validation and the button's enabled rule stay in one place. My plan is to attach an editor action listener to passwordInput that dispatches through EventDispatcher with action 2, passing the input's text. The listener returns true only for IME_ACTION_DONE, so other actions keep their normal handling. Whatever handles action 2 probably needs to check that loginButton is enabled and then run the same login, and I still need to confirm that.

A test should cover both cases. With a username but a blank password, Done must not trigger validation, so passwordLayout has no error. With a valid password, Done should reach LOGIN_SUCCESS and finish the activity, with the looper idled until the state settles.